The EmailFormAction constructor names its last parameter i2, which tells a reader nothing about what the value is. The parameter should be named after the caseIndex field it fills, as in the other action classes, so the constructor explains itself.

Right now EmailFormAction takes five I.Z_2 state holders plus a trailing int called i2, and then assigns it with this.caseIndex = i2. The value decides which case the action runs, but only the field name says so. The same pattern shows up across sibling classes such as HiddenChannelsAction, LowMemoryToggle, LoginFormReset and ItemsInvoker, where parameters are called i, i3, j or str. I'm fixing all of these the same way: each parameter takes the name of the field it is stored in.

The parameter is being renamed to caseIndex. Writing this.caseIndex = caseIndex is fine in Java, and it matches what the other constructors are getting. I'm leaving the f_2Var/f_22… parameters alone to keep this change narrow, though they could be handled later. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor behavior, and no callers need editing. No new test is needed beyond the build compiling; existing behavior tests for the action's cases should stay unchanged.